The activity code across the app is full of explicit casts on every findViewById call, such as casting to TextView, Button, RelativeLayout or FloatingActionButton. With the SDK the project builds against, these casts are probably redundant, and the IDE and lint flag each one. That noise hides the warnings that matter and clutters the help, result, profile and about screens. I want these redundant casts gone throughout the view controllers. The screens must look and behave exactly as they do now, and the build should stop reporting these warnings.

In the help screen's controller, every view lookup is written as a cast around findViewById. The heading becomes a TextView, each corner and edge becomes a Button, the container R.id.viewHelp becomes a RelativeLayout (fetched again in placeCorner, placeEdge, the marker code, the prompt, the title and the subtitle), and the back button becomes a FloatingActionButton. The edge-button click handler in onClick looks up its own button the same way. None of these casts changes what happens at runtime. They exist because findViewById used to return a plain View.

The project probably compiles against an SDK where findViewById is declared generically, returning T where T extends View. The compiler then infers the target type from the assignment. That is what makes every one of these casts redundant, and why each is flagged as a redundant-cast warning. The cleanest fix is to drop the cast and let inference do the work. An alternative would be to suppress the inspection or keep the casts for older toolchains. Neither is worth it, because the generic signature is what we compile against now. Suppression would also hide real redundant casts elsewhere.

I also need to be clear about what stays. The cast of button.getBackground() to GradientDrawable is not a findViewById call, and it is genuinely needed. Those drawable casts remain exactly as they are. The same applies to any cast of the result of another API. In styleBackButton there is a bare findViewById(R.id.viewHelp) whose result is discarded. I am leaving that call alone, since removing it is a separate question from cast cleanup.

For edge cases, inference only works where there is a target type. Every site here assigns to a declared local or field: Button button, Button c, Button prevButton, RelativeLayout layout, viewHeading, backButton. So the inferred type matches what the cast used to say. If an id ever resolved to a view of the wrong class, the old code failed with a ClassCastException at the cast. Now the compiler inserts the checked cast at the assignment, so it still fails there in the same way. The null case is also unchanged. The corner and edge ids computed from cornerElementTagOffset and getId() + 1 must still match the ids set in placeCorner and placeEdge. Nothing about those formulas changes, and the comments describing them stay accurate.

The same pattern runs through ResultViewController, ProfileViewController and AboutViewController, covering their screenshot, labels, edit text, logo, link views and back and post buttons. I am doing those together so that the warning count actually drops across the project, rather than in one file. Other activities probably have the same pattern and still need a look. Any imports that were only kept for a cast target also need checking. In this file the types are still named by the variable declarations, so the imports are probably all still used.

This is meant to change no behaviour, so no new unit test should be needed. What matters is that the build compiles cleanly with the redundant-cast warnings gone. A quick run through each affected screen should confirm it behaves as before: the help grid shows its corners and edges, tapping an edge still colours it and its corners, and the back buttons on help, result and profile still work. An instrumentation smoke test that opens the help screen and taps one edge would pin down that the lookups still resolve to Buttons.